The book case detail view is hard to read and maintain because many names say nothing about their purpose. The public drag-scroll touch listener has a name that sounds like a second book-start handler. The constructor parameters carry a stray "2" suffix or an opaque name such as "alock". The many label TextViews in the detail text area are numbered text1 through text12. I want meaningful names throughout this class, so that readers can tell what each listener, parameter and label is for. Layout, text and scrolling behaviour must stay exactly as they are.

The detail view builds rows of book or category blocks and a text area beside each cover. The text area has label/value pairs for category, attach name, document name, speaker, book name, author, outline and introduction. The code works, but its naming gets in the way. The touch listener set on each cover image is called startBook2. Next to startBook, the click listener, that name suggests a second way to open a book. In fact its doc comment says it records the down Y and scrolls the outer view by the change on ACTION_MOVE, and it returns false so the click still goes through. The constructor takes a ScrollView named alock and flags like showKeyword2 and isShowAuthor2. The label views are text1 to text12, so when I read a branch I have to trace each one to learn whether it is a caption or a value.

The fix is a set of renames with no logic change. I rename the listener after what it does, which is scrolling on drag. I give the constructor parameters the same names as the fields they fill, and call the scroll view outerScrollView. I name the last-row index in the two "append to the last row" branches lastRow, since it is size minus one. Each label gets a name from its role: categoryLabel, attachNameLabel, docCategoryLabel, docNameLabel, speakerLabel and speakerText, and nameLabel, authorLabel, outlineLabel and introLabel. The container layouts in the control-yuan branch and the branch after it become categoryLayout and attachNameLayout, in line with the docTypeLayout and speakerLayout names already there. I considered pulling the repeated create/setText/setTextColor/setTextSize pattern into a helper. I'm holding that back. Some branches set the text size and some don't, and some rows are built but not added. A helper would risk changing which views get sized, and this pass should be easy to review as behaviour-neutral.

Giving the constructor parameters the field names means they now shadow the fields. Every assignment already writes through this., so this.showKeyword = showKeyword still stores into the field. Any later bare use of those names in the constructor would read the parameter, but it holds the same value, so that is harmless. I'm leaving the field outterScrollView spelled as it is. Renaming it would reach into other methods for no gain in this pass. The name nameLabel appears in both the book text area and the category text area, but those are separate method scopes, so there is no clash.

The one rename that can break other code is the public field startBook2. Inside this class its only use is img.setOnTouchListener, which I update. Other classes may read the public field, so I still need to search the project for references before I call this done.

Numbered locals such as blockHeight2 and idx2_textAreaLayout stay for now. They are used widely and are at least tied to a concept. Renaming them would make this pass larger without helping much.

To test, the build must compile, and the screens must look and behave as before. Each configuration branch (control yuan judicial or not, executive yuan, conference bookcase, aioPublic, aioSell and Newtonkids) should show the same captions, values and text sizes. Dragging a cover should still scroll the outer view by the finger's change, so a move from 500 to 470 scrolls by 30, and a plain tap should still open the book.